The convert middle dialog, which lets the user choose between watching an ad and going premium before a PDF conversion, is hard to follow and maintain. It plays its loading animation through a helper with an unclear name, and its click handling and payment callbacks go through generic dispatchers selected by bare integer codes, so nothing in the code shows what each button does. The dialog should state its behaviour directly, with readable steps for the ad path and the premium path. It should also supply its own view binding to the base dialog, as the other dialogs do, so that it keeps building.

Right now `initViews` starts the Lottie loading view with `SegmentKt.n(dataBinding.loadingView, "convert/convert.json")`. Both buttons get listeners that route through `ViewClickDispatcher(this, 9)` and `ClickActionListener(this, 8)`. `showInReader` passes a `ResultCallbackFunction(dialog, 4)` to `reader.showAdThen`. `requestPremium` calls `MathKt.p(dialog.activity, "pdf_convert", new ConversionUiCallback(dialog, 3))`. The meaning of each of these comes from an integer index into a shared switch. I would rather not keep adding cases to those shared classes, so I'm replacing them with lambdas that call this class's own static methods. `toAd` calls `showInReader(this)` and `toPremium` calls `requestPremium(this)`. The ad callback becomes `dismissAndCallback(dialog)`. The payment callback goes through `PmUtil.doPay` and on to `dismissIfConfirmed(dialog, confirmed)`. I still need to check that cases 4 and 3 of those dispatchers really do map to these two helpers. Any difference there would be a behaviour change I don't want.

The animation moves to a small named Kotlin helper in the common UI package that loops the asset forever. It returns early if the view is null. It also sets an empty failure listener, so a missing asset leaves the view blank and does not crash. I'm giving it a `@JvmName` so Java can call it cleanly.

`BaseDialog` now expects each subclass to build its binding from the inflated view. So this dialog overrides `bind(View)` and returns `new ConvertMiddDialogBindingImpl(null, view)`. `ProgressDialog` needs the same override, and the generated binding impls need their overrides moved to the standard data-binding method names. The null-reader path in `showInReader` still does nothing. Tests should check that each button reaches the right path, that "pdf_convert" is passed through unchanged, that the asset path stays "convert/convert.json", and that `bind` gives back a binding whose `toAd` and `toPremium` are not null.